Some main-screen tests do more work than they need to. One test launches the main activity twice, so its scoreboard checks run against a different instance from the one whose recent-solves list was checked. Another rebuilds the scoreboard four times just to read four values. The tests should check one launched screen once, to stay fast, consistent and free of leftover activities.

In scoreboardAndRecentSolvesCoverTheChosenPuzzle I call launch().get() once to read the recent list and then again inside the scoreboard assertion. That starts a second activity for no reason, and the scoreboard values come from a different screen than the recent list, which weakens the claim that both views cover the same chosen puzzle. I'll keep the speedcube instance in a local, main, and pass it to both recent and scoreboard. In the later test that expects "Click for more…", I call scoreboard(main) four separate times to pick out indices 1, 3, 5 and 7. Each call probably walks the view tree and builds a fresh list, so I'll call it once and index the result.

That test probably already declares a board variable earlier on, so I can reassign it rather than declare a new one. I need to check that before relying on it. This matches the related cleanups elsewhere: App.count now closes the cursor it opens, and the scrambler test compiles its notation pattern once per layer count instead of once per line. Every expected value stays the same: 24 and 62 recent entries, and the same averages and bests. The tests should pass unchanged, now on a single activity and a single scoreboard snapshot each.